Code throughout the editors and views checks the answers from MessageHelper's yes/no and yes/no/cancel questions against bare numbers: 2 means "yes" and 3 means "no". Anyone reading a close prompt or a "start a new sale?" confirmation has to know those numbers by heart, and the comments repeat them. The checks should compare against JFace's named dialog answers, so the meaning is clear. Behaviour must stay exactly as it is now.

In PontoDeVendaSATEditor the close prompt calls MessageHelper.openQuestionYesNoCancel. On 3 it reverts pending entity changes and returns 1. On 2 it calls salvarRegistro. Every other path then falls through to return 2, including an exception. novoCFe leaves early unless openQuestionYesNo returns 2. These literals only make sense because MessageHelper probably returns JFace's IDialogConstants ids, where YES_ID is 2 and NO_ID is 3. I still need to check that in MessageHelper itself before relying on it. If it remaps the return values, swapping in the constants would change behaviour. I'll use IDialogConstants.YES_ID and NO_ID directly rather than add local constants or wrap the calls in boolean helpers. That keeps each call site a one-token change, adds no new API and makes the lookup easy to check.

The editor's own return values of 1 and 2 are not dialog answers, so they stay as they are. The comments that name the numbers need to name the constants instead. The same pattern shows up in AuxiliarVendaEditor, GerenciadorPedidoView, OrcamentoEditor, ValesFuncionarioView, VeiculosView and probably elsewhere, so I'll search for every comparison of these MessageHelper results. Each affected file needs the IDialogConstants import. A test should show that YES_ID still saves or goes ahead and NO_ID still reverts and closes. Cancel and any other answer must keep the current state.